In HelpManager, the public method that deletes the picked save slot is called show(). That name hides a destructive action, and any caller could mistake it for a harmless display call. The method should have a name that says it deletes the selected slot, and every caller should agree with it.

HelpManager.show() calls SaveManager.deleteSlot(selected), resets selected to 0 and scrollY to 0, and redisplays the list. Its doc comment already says it deletes the picked slot, and the class comment says the confirm dialog (type 5) calls show() on ok. So only the name is wrong. It reads like a routine display call on a Screen, which makes the confirmation path easy to misread and easy to trigger by accident. I'll rename it to deleteSelectedSlot() and keep the body exactly as it is, so the behaviour does not change.

The known caller is MessageDialog's case 5. It pops the dialog and then calls the method, so it has to switch to the new name. The class comment must change with it. I should still search the whole project for other calls to HelpManager's show() before renaming. A test should check that confirming the type 5 dialog still deletes the selected slot and returns the list to its top.